In the route detail screen, `updateView()` stores the "myroute" intent extra in a local called `action`, which suggests it holds an action rather than the user's-own-route marker. The two route-loading paths also each parse the start time into a throwaway local before formatting it. Please tidy these spots so the code reads clearly, with no change in behaviour.

In `updateView()` I read `getIntent().getStringExtra("myroute")` into `action` and use only its nullness. If it is non-null I call `getMyRouteDetail` with the "inqurieID" extra. The comment next to it explains that the "myroute" string picks the user's own route, so calling it `action` is misleading. Renaming it to `myRoute` makes the branch match the comment. The name is local to the method, so nothing else needs to change, and the `!= null` check stays exactly as it is.

In both success handlers, the one near the "设置时间" block around the first response and the matching one further down, I parse `routeBean.stime` into `time1` and then use it once to build the `Date` in seconds times 1000. I can inline the `Long.parseLong` call into the `new Date(...)` expression. The format string "yyyy-MM-dd  HH:mm", the `setTimeDeviation(routeBean.stime_offset)` call that follows, and the exception behaviour on a non-numeric `stime` all stay the same. A null or malformed `stime` still throws from `parseLong` as it did before.

I'm not pulling the duplicated time formatting into a shared helper. That would be a broader refactor than this cleanup needs. A quick manual check that both own-route and other-party routes still show the same formatted time is enough, because the logic is unchanged.